The home screen's brand grid has no test that checks what it shows from the server. Each cell should carry the brand's name under its logo. The names should appear in the order the server gives them (BOSCH, MAKITA, TOLLENS in the test data). Each logo should actually load from the server's file at the app's base URL, port included. If a logo address loses the port or the host, the cells come up blank and nothing catches it. We want a check that fails when names or logos go missing.

The store brand section on the home tab, StoreBrandFragment, hosts its pages as BrandSubListFragment children. Each page has a homeStoreBrandRecycler whose cells hold a nameStoreBrand TextView and a logoStoreBrand ImageView. Today HomeBrandsTest checks, among other things, that tapping a brand opens BrandDetailFragment. Nothing covers what the grid itself renders. A relative logo path resolved against the base URL without its port would quietly leave blank images, and no existing check would notice.

I plan a Robolectric test in the same class. It reaches the home tab's HomeFragment, finds the section by StoreBrandFragment.TAG, and waits until a BrandSubListFragment child has a view. Robolectric does no real layout pass, so I measure the grid and lay it out at a fixed size myself. Without that, findViewHolderForAdapterPosition returns nothing. I collect the cells through a lambda rather than once, because view holders can rebind while images load. The names are compared as an exact ordered list. The logos are the awkward case: image loading is asynchronous, so asserting right away would be flaky. Instead I wait until every cell's ImageView has a non-null drawable. A drawable only appears if the request hit a real file at the right address.

Other tests in the same suite change alongside this one: the product variant sheet, the availability filter and the news slider links. The news test also pins a page address to the base URL with its port. Image URL building probably needs a look so relative paths keep the port. The test pins the three names in order and a loaded logo in every cell.